The test suite is littered with short codes like "// J39" or "(J184-J187)" trailing test method declarations and sitting in class doc comments. They read like references to some external checklist, but nothing in the code explains them, and a reader gains nothing from them. They clutter the declarations and will go stale as tests are renamed, merged or split. Strip these markers from the test classes, such as the distributor calls tests and their siblings, so each test is described only by its name and any real prose comment. Test behaviour must not change.

Right now each test method in DistributorCallsTest ends its declaration line with a marker comment such as "// J39" on refreshesTheActiveDistributors, "// J38" on loadsOneDistributor, or a grouped "// J42, J43, J44" on recordsLoadsAndApprovesAVisit. The same pattern appears across the other test classes: single codes on methods, and ranges or lists inside class Javadoc, like the "(J12, J14, J17-J21, J23-J25, J177)" in the dashboard fragment test header. These markers have no effect on the tests. They only pair each test with an identifier whose meaning the codebase never states.

That missing context is the problem. A maintainer cannot tell from the code what "J45" means, so the marker adds noise without information. It will also drift as tests change. For example, recordsLoadsAndApprovesAVisit covers three codes at once, and if it is split or renamed the list will quietly become wrong. The method names already say what each test checks, such as findsTheDistributorsVisitedInARange or addsAndMovesBranchOfficesAndListsThem, so the codes duplicate that badly. I could instead write a legend somewhere explaining each code, but that means maintaining a second source of truth for something the names already cover. Dropping the codes is the cleaner choice.

I'll keep the edit narrow. I remove only the trailing "// Jnn" fragment and leave the method signature, including any "throws Exception", untouched. In Javadoc headers I remove only the parenthesised code list and keep the surrounding sentence intact with its full stop. For example, "The four workers, run by WorkManager against the backend replacement." should still read as a normal sentence. I must be careful not to remove real explanatory comments, such as the note above everyBindingLayoutInflatesWithItsViews about layout/<name>_0 tags, which is genuine documentation. Beyond the classes I've covered, I still need to search the whole test tree for the remaining "J" followed by digits in comments. I have to check each hit, because a plain text match could also hit string literals or real identifiers.

No test needs to pin this down. The change is comment-only, so the check is simply that the suite compiles and every test still passes with the same assertions. A final search for the marker pattern should turn up no leftovers. The test bodies, including the server fixtures, the visit helper calls and the assertEquals checks, stay as they are.